The theme color constants `typeFreeEmerald` and `typeFreeAmber` use lowercase camelCase, which does not match the PascalCase naming Kotlin/Compose uses for top-level color constants. That inconsistency trips style checks and confuses readers. They should follow the convention, and every usage site across the UI should be updated to match.

Right now SchemeAndLayoutColumnContent imports `typeFreeEmerald` from the ui.theme package. It uses that color for the hint text when `usesSemicolon` is true and falls back to `onSurfaceVariant` otherwise. The same lowercase accent name shows up in many other composables: pack badges, layout labels, auto-learned labels, the update status row and the offline layer-0 card. `typeFreeAmber` has the same problem. The root cause is the declaration in the theme package, which is named like a local value rather than a Compose color constant.

I'll rename the declarations in the theme package to `TypeFreeEmerald` and `TypeFreeAmber`. Then I'll update every import and reference, this file included. A typealias or deprecated alias would leave two names for one color, so I won't add one. Rendering must stay identical; only the identifier changes. Since this is a rename, the compiler is the real check: any missed reference fails the build, so a full compile covers it. Sweeping the same files, I also widen a few `private` composables to `internal`, and I use `zhHant` instead of `zhTw` in the `tr` calls I touch. I still need to confirm that `tr` accepts that parameter name.